The list presenters, PrizeRankPresenter among them, talk to the quick-adapter library only through opaque single-letter names. They implement a_2.a_3 and a_2.c_2, register with two overloaded adapter.a(...) calls told apart only by casts, and override a(a_2, View, int) and a(). Nobody can tell which callback is the item click and which is load-more without opening the library. We want these presenters written against the library's documented adapter API and listener names, with the same behaviour as now, so the code can be read, reviewed and maintained.

Today PrizeRankPresenter imports com.chad.library.a.a.a_2 and implements a_2.a_3 and a_2.c_2. In loadRankList it builds a PrizeRankAdapter once. It registers itself twice through adapter.a(...), and the casts to a_2.a_3 and a_2.c_2 pick the overload. Then it hands the adapter to the view. The three-argument a(adapter, view, position) is the item-click callback and is empty. The no-argument a() increments page and calls loadRankList(false, page, rankType, rankPeriod). The behaviour is fine. The problem is that the names hide what each piece is for.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. Registration becomes setOnItemClickListener and setOnLoadMoreListener, and the callbacks become onItemClick and onLoadMoreRequested. I'll keep the explicit casts even though they are no longer needed to choose an overload, which keeps the edit mechanical. I'm not touching the bodies. Item clicks stay ignored, and load-more still increments page before reloading, so page still starts at 0 until refresh() runs, as the comment says.

This only compiles if every presenter moves to the same names at once. ReportFeedbackPresenter, RecodPeopleRankPresenter, HomeSearchPresenter and MyRecommendPresenter use the same pattern. HomeSearchPresenter also calls b, g, h, a(list) and i() on the adapter, which map to setNewData, loadMoreComplete, loadMoreEnd, addData and getData. The adapter subclasses such as PrizeRankAdapter probably need the same treatment, and I'll check them. A test should pin down three things. Triggering load-more on the adapter advances the page and re-queries with the stored rank filters. Clicking an item does nothing. The listeners are registered only on first creation of the adapter.